UnderlinePageIndicator doesn't compile. It reads its XML attributes through R.styleable constants such as underlinePageIndicatorFades and underlinePageIndicatorColor. The generated R class doesn't define those names, because styleable attribute indices are named with the declare-styleable name, an underscore, and the attribute name. The indicator needs to read fades, color, fadeDelay, fadeLength and background from its layout attributes again, so the project builds.

The constructor gets a TypedArray and passes each value to setFading, setIndicatorColor, setFadeDelay and setFadeDuration. It also reads an optional background drawable. All of these use camel-cased constants like R.styleable.underlinePageIndicatorFadeLength. aapt builds index names as the styleable name plus "_" plus the attribute name, so the real constants are probably underlinePageIndicator_fades, _color, _fadeDelay, _fadeLength and _background. I'll check that against the attrs declaration. I'm fixing the references, not renaming the XML attributes, because layouts that already use those attributes must keep working.

Other renamed accessors are being switched to readable names at the same time in the chart classes: getColor, size, getLineWidth and so on. This file only needs its five styleable references fixed. The order of the calls stays the same, and the existing comment relies on that order: the fade runnable is posted by setFading but reads fadeStep, which setFadeDuration sets afterwards. A test should inflate the indicator with every attribute set and check that each value is applied. It should also check that the defaults are used and the background stays unchanged when the attributes are left out.